Several of our view models, this event details one among them, expose their LiveData through Java-style getter functions such as getEventDetailsLiveData() and getSaveButtonEnabled(). Each getter only returns a private field of the same name. This adds boilerplate to every interface and implementation, and it encourages internal code to call the getters instead of using the state directly. I want these view models to expose that state as plain Kotlin properties, consistently across the view model layer, with no change in behaviour. The date format constant import should also follow its current home under Constants.

Right now EventDetailsViewModelImpl keeps eventDetailsLiveData and saveButtonEnabled as private MutableLiveData fields. It also overrides two interface functions, getEventDetailsLiveData() and getSaveButtonEnabled(), and all they do is return those fields. Inside the class, nearly every use goes through the getters: processEventDetailsResponse, onGetResponse, updateEventTag, postEventDetails, checkStartDate, checkEndDate, getAvailabilityCalendar, and every observeX method that builds a Transformations.map. Each getter call is an indirection with nothing behind it.

The need comes from the interface, which declares these as functions. In Kotlin the natural form is an abstract val that the implementation overrides directly. Doing that removes the getter pair entirely, and the private fields become the public surface. A Kotlin property named eventDetailsLiveData still compiles to a JVM getter called getEventDetailsLiveData(). Data binding expressions and any Java callers should therefore keep resolving, though I still need to check the layouts.

I could also follow the pattern loading uses in ServiceRequestDetailsViewModelImpl: a private mutable backing field with a read-only LiveData property in front of it. I won't do that here. The interface functions returned MutableLiveData, so some caller, probably the fragment, may write to it, and narrowing the type would break that and change behaviour. The intent is a mechanical reshaping of the API. So both properties stay MutableLiveData, and only their visibility moves from private-plus-getter to override val. isLoading, navigateToRequestDetails and errorLiveData are not part of this pair, so they stay private.

Behaviour stays identical. saveButtonEnabled is still set to false in the initialiser. updateEventTag and the date checks still mutate fields of the held EventDetails without notifying observers, and the comments that say so remain accurate. observeEventDetails still returns the same instance. Each observe method still builds a fresh Transformations.map per call. postEventDetails still adds a new observeForever on each call, which I am not touching here. The this@EventDetailsViewModelImpl qualifiers are now redundant but harmless, so I'll leave them to keep the edit narrow. The customDateFormat4 import has to point at Constants.customDateFormat4, since the constant is now reached through that holder. I should check that nothing else in the file still depends on the old top-level path.

Other things have to change too. The EventDetailsViewModel interface needs val declarations in place of the two functions. Any Kotlin caller that invokes getEventDetailsLiveData() or getSaveButtonEnabled() must switch to property access. The same conversion applies to the sibling view models: ServiceRequestDetailsViewModelImpl, ServiceTypeViewModelImpl and MoreViewModelImpl turn their private fields into overrides and drop their getters. In ServiceTypeViewModelImpl, call sites such as isSearching().value become isSearching.value. Test doubles or mocks that stub the old functions will need updating as well.

A test should pin down the following. observeEventDetails() returns the same object as eventDetailsLiveData. saveButtonEnabled is false right after construction. It becomes true after updateEventTag, checkStartDate or checkEndDate. updateEventTag writes event_tag into the currently held details. A successful load populates eventDetailsLiveData, and from it selectedStartDate and selectedStopDate. Beyond that, the main guarantee is that the whole module and its binding layouts still compile against the reshaped interfaces.